The check that a tag pairing screen does not pair the just-saved asset again with the next free tag lives in its own test. That test repeats the whole setup and the first pairing from the test just before it, which already ends right after that first save. The duplication makes the suite slower and harder to keep in step when the pairing flow changes. The follow-on behaviour should be checked as the continuation of the existing pairing test. It should also prove more strictly that asset 101 ends up with exactly one pairing row, whatever tag that row holds.

Today the separate test does a lot before it reaches its point. It calls seedMasters and syncs the asset and tag tables, then inserts a second free tag, E2005678, through db.addTag. It opens the pairing activity from the menu, searches and taps the asset, then searches, taps and saves the first tag. Only after all that does it tap the next free row and save without choosing an asset. Everything up to the first save is what the preceding test already does, and that test ends with the first pairing saved and the free-tag list empty. The natural place for the refusal check is the tail of that test, reusing its activity, its tabs and its tags view.

So I'll append to the existing test. After the final assertion that the list adapter is empty, I insert the second free tag with the same db.addTag call. The list was emptied by the save, so I press the tag tab's search button again to reload it. Then I tap row 0 and press save, and expect the toast "Please check wether you have selected asset and tag." I'm dropping the removed test's separate syncTag("TAG_PAIRING", "99", "99") call. The existing test's own setup probably covers what the merged flow needs, but I want to confirm that before relying on it.

The assertion on ASSET_PAIRING should drop the TAGID filter and count every row for ASSETID=101, expecting one. That catches a stray second pairing with E2005678 as well as a lost first one. The check that E2005678 is still in TAG_PAIRING with CATEGORY='99' stays, so the refused tag is left untouched. The hierarchy live-server tests get the same treatment: the out-process verify upload assertions move into the preceding verify test after its "Verified Successfully" toast.